NetworkStatusObserver is tied to unclear types, `r5.d_2` and `r5.j`, and its creation callback is named `P`. It should implement the standard AndroidX lifecycle observer so it reads clearly, attaches to any LifecycleOwner, and gets callbacks under their usual names.

Today NetworkStatusObserver implements an interface called `d_2` from a package `r5`. Every callback takes an owner of type `j`, and the first callback is named `P`, which is unclear. The shape probably matches DefaultLifecycleObserver: a create method, then start, resume, pause, stop and destroy, each taking one owner. So I'll have the class implement androidx.lifecycle.DefaultLifecycleObserver, type every owner parameter as LifecycleOwner, and rename `P` to onCreate. I'll keep the bodies as they are. onCreate and onDestroy still throw NullPointerException, and the other callbacks stay empty.

The `r5` imports go away. Other callers that register this observer, or that pass `j` instances, probably still use the old types and need a look. The build also needs the androidx lifecycle dependency, which is probably already available. A test should show that the observer can be added to a LifecycleOwner's lifecycle and that its callbacks fire as the lifecycle moves through its states.